The data layer's player, team and match helpers have no test coverage beyond transfers. Player profile parsing, per-season career fetching and its caching, heat-map collection, team comparison stats and form, competition team lists, mutual-game lookup, head-to-head history and same-position suggestions can all regress silently. These feed the most visible screens, and their filtering, formatting and request-count rules are easy to break. The existing behaviour should be locked in with tests built from canned server responses, including the number of network requests made.

All of this behaviour already exists in Data. The test class already has the tools I need: on() to register a canned JSON response for a URL, join() to flatten row arrays into pipe-joined strings, g() to build fixture games, and StandIn.sent() to count requests to a URL prefix. So I only need to add tests to this one file, with no code changes. Each test should feed realistic, slightly awkward payloads and check exact outputs, so that the filtering rules are recorded and not just the happy path.

For Data.player I want one rich athlete payload. It should check the header fields: name, age, formation position, jersey, club and national team with their image versions, and the contract year range derived from the active transfer. It should also cover the filters. A detail whose title looks like a date (12/3) is dropped. A transfer with no date is dropped. A price of x is blanked, and a contract of 30/06/2027 is rendered as a month name and year. The stats split into plain rows and expanded rows, and the "(3 ر.ج.)" suffix produces a penalty-goals row while a dash value is skipped. Trophies come only from the selected category and only when the count is positive. Career rows skip the aggregate -1 season key. Data.playerFull should then add the competitions from season 79, skip the row whose value is a dash, and map image versions per competition. I will assert that exactly one career request goes out.

Season caching deserves its own test. seasonComps must record a season in the history once it has been fetched, and that includes a season whose download fails. Otherwise every visit to a missing season would hit the network again. Two seasons fetched twice each should produce exactly two requests. The image version learned along the way should land in cmpIvMap.

The heat-map test needs the most care. Across nine games it has to exclude the game in competition 99 without ever requesting it, which I check by asserting there was no request for gameId=2. It has to keep the game whose competition id is 0, because that probably means the competition is unknown rather than different. It has to skip game 9, where member 500 belongs to another athlete, and ignore the other member's heat map. Newest games come first. The cap appears to be six, because game 1 falls off the end. The URL is trimmed of its encoded dir suffix and the date is shown as dd/MM. The season-window request returns no games, so the code probably falls back to the plain results list. I should confirm that path before relying on it.

For teamCmp I check several things. Values lose a trailing .0. The highlight flag does not follow the team's rank in a table: it is set for tables 1 and 5 but not for table 2. Section headers group table ids. Form covers the last five finished games, newest first, excluding the status-2 game and dropping the oldest. Only three of the four fixtures appear. compTeams should exclude the team itself and return each other team once, ordered as 9 then 10.

The smaller tests are simpler. mutualGame should look through both results and fixtures and return 0 when the two teams have not met. h2h should drop a game with no score. samePos should take table 7, treat full-back and centre-back as defender, exclude the requesting player, order by stat value descending and then append matches from other tables, and return nothing for competition 0.